If the gate server is down when the repo is built, or a new pool connection can't come up, the caller hangs indefinitely waiting for the connection to become active. Construction should finish in bounded time even with the server down. Calls made meanwhile should fail quickly (newUser returning -1). Once the server comes back, the pool should connect and serve requests normally, with no restart. The pool should also stop opening more connections than its limit when callers race, and should not swallow thread interrupts.

Right now `newClient` starts a `CgateClient` and then sleeps in 20 ms steps while `!c.isActive()`, with no exit. If the server never answers, the calling thread spins forever, and a repo constructed while the server is down never returns. On interrupt it logs the exception, clears the flag and keeps looping. I'll bound the wait with a deadline from `Global.cgateCfg.TIMEOUT_MILLIS`, so the config doc has to say that value now also covers connection setup. On interrupt I restore the flag and break. A client that is still inactive is not thrown away, because it keeps trying to reconnect. I put it into `freeClients` and return null. I'm relying on `getClient` skipping inactive queued clients until they come up, and on shutdown stopping them from the queue; that path still needs a look to confirm both.

The other problem is the old comment's admitted race. `getClient` reads `currentCount` against the limit without a lock, so two callers can both decide to create a new client. Making `getClient` synchronized closes that, and the comment on `newClient` should say so. The cost is that a caller waiting on the queue holds the lock. In that interrupt path I also restore the flag and null `c`, since it may be an inactive client already back in the queue. The test should build the repo with the stub stopped, inside a preemptive timeout. It should expect `newUser` to give -1, then start the stub and wait for a positive id.